Activity request codes in the workout screens are written as bare numbers such as 5112 and 5117. The same values are repeated across several activities and fragments, and each start call must be matched by hand against the case in `onActivityResult`. A typo in either place silently drops the result. Each code should be defined once under a meaningful name and used that way everywhere it appears.

WorkoutDetailActivity starts the perform screen with request code 5117. It opens exercise selection with 5112 from two places, and its `onActivityResult` switch matches `case 5112`. Other activities and WorkoutOptionsFragment reuse these numbers along with 5144, 5145, 5148 to 5152 and 5180. Nothing ties a start call to its handler except the literal value, so the code gives no hint what each number means. A mismatch would also go unnoticed, because an unmatched result just falls through the switch.

I am replacing each literal with a named constant on ValraVanHelpers, so that WORKOUT_PERFORM and WORKOUT_SELECT_EXERCISE are declared once and shared. Making them per-class constants would keep the cross-file coupling invisible. The fragment starts 5112 through its host activity, which then handles the same code, so the value has to be shared. The constants must be compile-time `static final int` so `case` labels accept them. Their values must stay exactly the same, so no behaviour changes. All other callers (ExerciseSetActivity, WorkoutDetailsActivity, WorkoutOptionsFragment) move over at the same time. A test could check that each constant keeps its old value and that selecting exercises still reaches the `WORKOUT_SELECT_EXERCISE` branch.